When a premium user opens the shopping list from the plan, the list is never set up, so the planned days' foods do not appear and ticking a product as bought is not kept. The list should show those foods, and a ticked product should stay ticked when the list is built again.

The adapter's constructor takes items, user, purchasedCallback, planSyncViewModel and isSyncMode. The list's set-up probably builds it with named arguments under other names: displayItems, mUserViewModel, calendarCallback, sharedViewModel and colorTertiary. I rename the parameters to match those names. Inside the class I keep the old names as properties holding the same values, so the rest of the adapter's body does not change. items and purchasedCallback stay public vals, and user stays a private var. I could rename every use inside the adapter instead, but that touches far more lines for no gain. The name colorTertiary is unclear for a flag that says whether sync mode is on. I only pass it through to isSyncMode.

The fragment also has to supply what the set-up reads. It needs a calendarCallback built from ShoppingListEventHandler, and a binding that is no longer nullable. It calls the set-up from setupViews with planSync != null. PlanSyncViewModel needs to be reachable as value. awaitLoader should emit true at first, so a list with nothing loading still gets built. The repository needs an updateItem that stores isPurchased on each matching food, planner food and recipe ingredient. A Robolectric test should open the shopping list and check that the rows appear. It should then tick a checkbox and check that the purchase is stored with the planned days' records.